The Glue column-listing code in this metadata reader is hard to follow because several names do not say what they hold. The Glue entry point has a name that suggests cursor handling. The flattening helpers pass the dotted or indexed display name of a column under the name "result". One helper calls its type parameter "localType", while the others call it "type". Please rename these so that each name says what it carries. Nothing about the column metadata returned to callers should change. The point is only to make later work on struct and array flattening less error-prone.

Inside the shouldUseGlue branch, the reader calls a private method named extractColumnsFromCursor and wraps any exception from it as a METADATA error. Judging by what it does first, resolving the schema name and then working out catalog and schema handling, that method reads columns through the Glue client rather than walking a cursor. So the name points a reader at the wrong mental model. I want a name that says it reads Glue columns, and readGlueColumns does that. It is private, so the only caller I need to update is the one inside the try block, which keeps its exception wrapping as it is.

The bigger confusion is in the three helpers: flattenComplexColumn, addComplexLeaf and collectArrayPaths. Each takes a String called result. In practice that string is the user-facing column name being built up, for example the base name, then name.child, then name[0]. It is written into the ColumnName property and used as the key into maxArrayLengths. Calling it result makes it look like a return value or an accumulator, when it is really the display name of the current node. That is easy to mix up with the neighbouring path parameter, which is the SQL expression using quoted child names and element_at. I will call it columnName everywhere so that the contrast between columnName and path is obvious.

collectArrayPaths also names its type parameter localType, while flattenComplexColumn uses type. The comment says collectArrayPaths mirrors the descent in flattenComplexColumn, so the two should read alike. I will rename localType to type so they can be compared line by line. I considered going further and merging the two traversals, or extracting a shared visitor. Either would change structure and risks moving behaviour, such as which nested arrays get measured. Renaming alone keeps the logic untouched.

I need to make sure the renames do not shift any meaning. In flattenComplexColumn, the struct branch builds fullPath from the name plus "." plus the child name. The array branch looks up the length by the same string and builds fullPath with a bracketed index. The leaf calls pass the name straight through. Every use of result is the same variable, so a mechanical rename is exact. No other local in these methods is already called columnName or type, so nothing gets shadowed. The keys collectArrayPaths adds to fieldList and the keys flattenComplexColumn reads from maxArrayLengths are still built the same way, so the two stay consistent. The bounds are untouched: the limit of -1 meaning the observed maximum, the zero-length fallback to a single leaf, and the loop condition that takes the smaller of the observed length and the limit.

All of these methods are private. Nothing outside this class should reference them, though it is probably worth a quick search for reflection or tests that mention extractColumnsFromCursor by name. The existing comments talk about behaviour, not parameter names, so they can stay as they are.

No new test is strictly needed, since behaviour is meant to be identical. The existing metadata tests should pass unchanged. If coverage is thin, I would want one that pins the flattened ColumnName values for a struct containing an array: names like col.child and col.arr[0] through the limit, an unmeasured array emitted as a single string column, and a named schema under an unknown catalog still raising a METADATA error.